The toLowerCase expression function gives different results depending on the device's default locale. On a Turkish-locale device, "TITLE" lowercases with a dotless i instead of becoming "title". Expressions should produce the same result on every device, whatever the locale.

ToLowerCaseFunction casts its single argument to String and calls toLowerCase() with no argument, so the JVM default locale decides the mapping. Under Turkish, uppercase I maps to dotless ı, so "TITLE" does not become "title". The code's own comment already admits results can differ between device locales. Expression evaluation should not depend on where it runs, so I'll pass Locale.ROOT to toLowerCase to get a fixed mapping. Using Locale.ENGLISH would work too, but ROOT better matches the intent of a locale-neutral conversion. The null handling stays as it is: it still throws NullPointerException, and the locale comment gets updated to match.

In ExpressionFunctionsTest.stringFunctions, I'll temporarily set the default locale to "tr", assert that "TITLE" lowercases to "title", and restore the previous locale in a finally block so other tests aren't affected. I should probably also check whether a toUpperCase function or similar case functions exist that have the same problem.